The unit tests around sign-in sessions, user management and the user database use fixture user ids like "i6u", "i5zed", "i5yan" and "i13ua", plus a scratch folder "target/i13-unit". These prefixes carry no meaning a reader can recover, so someone opening a test cannot tell which area a fixture belongs to. Rename the fixtures so each test file's ids say what they exercise: sign-in/session, manager, or the organisation/user-table test. Every test must keep checking exactly what it checks today, with the same behaviour and expected results.

In the session test file, one fixture user, "i6u", is used throughout. It is written into a mini session file through FWebSession.addSession, read back as "EMBED:i6u:Kim", and then looked up through chkKDrvUserSession. The same id serves as the user directory for the drive recheck through FWebDrive.ReCheckKDrvUserSession, and again in the test where the name contains a colon. The sibling test files follow the same habit: the manager tests use "i5…" ids, and the database test uses "i13ua" along with a "target/i13-unit/DATA" folder. The prefixes are opaque, and nothing in the code explains them. I want each file's ids to name its area instead: "sgnu" for sign-in, "mgr…" for the manager tests, and "org…" for the user-table test.

This is a rename and nothing more, so the main risk is breaking the relationships the assertions depend on. In miniSessionFileSignsInTheDriveUntilRemoved there is a deliberate near-miss id, "i6v", which differs from the real id only in its last character and must fail. I'll make it "sgnv" so it still differs by exactly one letter. The positive lookup sends "I6U" in upper case and expects "i6u" back in userloginid, which checks that ids are compared without regard to case. That pairing becomes "SGNU" in and "sgnu" out. The expected file content changes to "EMBED:sgnu:Kim", since the stored id sits in the middle of that colon-separated record.

In driveRecheckTakesTheStoredPasswordOfThatUserOnly, the user directory path and the path of the stored ".fsweb.pw" file must both move to "sgnu" together. If they don't, the stored value is read from a directory that was never created. The "../GROUP/g" attempt copies that stored password into a group folder and must still be rejected, so it stays as it is. The plain-password attempt with "pw1" also still has to fail, because only the stored value should be accepted. The session-expiry test uses the id only as a payload, so there I only need all three addSession calls to agree.

The other files need the same care. In the manager user test, " SGNU " with surrounding spaces and in upper case has to come back as "sgnu" in the "|true|sgnu|Kim Lee||" reply. The certificate messages build "s0,sgnu" and SID + ",sgnu", so those strings must match the renamed user. In the database test, the setup deletes rows where uid is like 'orgu%', and that pattern has to cover "orgua". Otherwise a leftover row from an earlier run could make the "orgua|Uma" check misleading. The scratch folder also moves to "target/org-unit/DATA". The manager tests check paths under ".fsweb.group.div.tree/_NOGROUP_/lab/", and the import list file carries "mgrann" and "mgrbob". All of these need to be consistent within each file.

I'd rather keep short, lowercase ids made of letters only than switch to longer descriptive names. That way the case-folding and trimming checks behave just as before, and nothing new, such as length limits or allowed characters, comes into play in mgr.mkUserDir or the user-table columns. I'm also keeping "Kim" and the other display names, because they are already readable. I still need to check whether the EMBED and ROOT constants in the session test, or other test files, carry similar numbered prefixes that should change along with these.

Afterwards, every test should pass exactly as before. The session test should still establish that the mini session signs in only the right id, with the right key and the right site, regardless of case, and stops doing so after removeSession. The recheck should accept only that user's own stored password, and a name containing a colon should come back intact. A quick search for leftover "i6u", "i5", and "i13" strings will confirm the rename is complete.